Two bugs in the map screen. Leaving a paused workout through the exit dialog stops the next start from creating a new workout. Average pace with seconds under ten is also misread, so 5 min 5 s shows as 5.5 and reads back as 5 min 50 s. Both need fixing.

When the split list is present, `dms_time_double` is built from `dms_time.getH()`, a dot, and `String.valueOf(dms_time.getM())`. A single-digit second count therefore loses its leading zero. Everything else reads these values as H.MM: `obtener_avg` and the pace in `MainThreadMyMap` split on the dot. So I'll pad the seconds to two digits with `String.format(Locale.US, "%02d", …)`. Locale.US keeps the output as ASCII digits for `new Double` to parse. Values of ten or more seconds come out unchanged. `MainThreadMyMap` and `Util` need the same padding for consistency.

On exit, the cleanup sets `isRunning = false`, deletes the workout, resets the thread and zeroes `workoutId`, but it leaves `isPaused` as it was. Start probably treats a paused state as a resume, so it never creates a new workout. Clearing `isPaused` next to `isRunning` fixes this. A test should pause, press back, confirm, reopen, and check that start yields a workout that exists in the database.